The welcome screen's system-notice task decides by hand that a response succeeded, checking that the body's code equals 1. The version check does the same. That rule should be applied in one place, so all API results follow one success convention and each call site stops repeating it.

Right now GetSystemNoticeTask casts the response from SystemApiService.getSystemNotice() to NetworkResponse.Success. It then keeps the body only when its code is 1 and reads data from it. CheckAppVersionTask repeats the same check, and other tasks probably do too. Having each caller check the business code means the success rule is copied around and can drift.

I'll call a shared tempApiTransform extension from the framework's remote package on the nullable response first, then cast and read body?.data without checking the code here. I'm assuming the transform turns a success whose code isn't 1 into a non-Success result, so the cast fails and notice stays null as before. I still need to confirm that. The null and empty-content checks before showing the dialog stay the same. A test should pin that a body with code 1 shows the dialog. It should also pin that any other code, a null response and empty content show nothing.